The GDPR consent dialog's click handler keeps the player's choice in a local called `id`. It holds "0" for the left button and "1" for the right button, and that value is sent as the consent status to `BusinessCallUtil.reportGameGDPRStatus`. The name suggests an identifier, which misleads readers. The variable should be named for what it is, a consent status. Behaviour must not change.

In `GDPRDialog.onClick`, a string `id` starts empty. It becomes "0" when the view matches `dialog_btn_left`, where an exit confirmation `CustomDialog` is also shown. It becomes "1" when the view matches `dialog_btn_right`. Afterwards it is passed to `reportGameGDPRStatus`. The value is a status flag and never an identifier. Since the same class also has a field `disStatus`, `id` reads as unrelated. I'll rename it to `status` at its declaration, both assignments and the report call. This is purely a rename. The field keeps its name because it is a different concept, and renaming it would widen the change for no gain.

Edge cases stay exactly as they are now. If neither button id matches, the empty string is still reported, and the "0"/"1" values and the reporting order do not change. This rename is part of a wider sweep of vague local names, for example `paramObject` becoming `response` in network callbacks. None of it alters wire formats. A test should pin down that tapping left reports "0", tapping right reports "1", and that the argument to `reportGameGDPRStatus` is identical before and after.